The error handlers in KeyboardDiscoveryLayout log failures through Timber calls with unclear single-letter names that don't match Timber's normal level methods. Failures here, like the video pause listener erroring or results failing to load, should be logged clearly at error level, consistently across the app.

Two Rx error consumers in this class call Timber.h. One fires when listening for the manual video pause event fails, before it resubscribes. The other fires when loading results fails, after it hides kbdProgressBar and calls showNoResultsUI. The name h says nothing about severity, and it is unclear what it does. Both spots report real failures with a throwable, so they belong on Timber.e(Throwable, String), the standard error-level overload. The same odd names appear in other classes, such as the workers, EditTextOperationUtils, KPTAdaptxtIME and HomeScreenUtils. There I map them to e, or to w for the non-fatal "unable to connect to the editor" case. Fixing it everywhere keeps the logging uniform.

Only the logging call changes. The resubscribe, the progress bar, the no-results UI and the messages all stay the same. To test it, I would plant a recording Timber tree, drive both error paths with a failing source, and check that each records one entry at error priority carrying the thrown throwable and the expected message.